The JSON mapper for DiscoverLiveEntrance, along with the other mappers for discovery and story data, still uses JsonReader, JsonToken and JsonWriter from an unnamed placeholder package. These are not the types that the LoganSquare JsonMapper base class works with. Because of that, the mappers cannot plug into LoganSquare's parse and serialize path. They should use the same reader and writer types that LoganSquare's JsonMapper expects, so that the nested DiscoverIconUrl mapping and normal parsing work. Field names and parsing behaviour must stay exactly as they are.

DiscoverLiveEntrance$$JsonObjectMapper extends LoganSquare's JsonMapper, and it gets its nested DiscoverIconUrl mapper from LoganSquare.mapperFor. Its parse, parseField and serialize methods, however, take JsonReader and JsonWriter from the unnamed package, and they also import JsonToken from there. LoganSquare's JsonMapper is built on Jackson's streaming JsonParser and JsonGenerator. With the placeholder types, these methods probably do not match the abstract signatures of the base class, and the handoff to the nested mapper has the wrong type. The method bodies already call Jackson-style methods such as getCurrentToken, nextToken, getValueAsString(null) and writeStartObject. So the mismatch lives only in the imports and the parameter types.

The smallest correct fix is to import com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator, and to retype the three method parameters. The parameter names jsonParser and jsonGenerator already fit, so no method bodies need to change. I could instead write an adapter around the placeholder types, but that would add a layer for no gain when the bodies already speak Jackson's API. The same swap has to happen in every sibling mapper: DiscoverStory.Pojo, ShieldUserListPojo and its UserPojo, StoryBrowseUsersData.Pojo, StoryResourceResponsePojo, and probably others still to check. That keeps them consistent with each other and with LoganSquare.

Since the bodies do not change, the behaviour should stay the same. A fresh parser still advances onto its first token, and writeStartAndEnd still controls whether the object braces are written. A test should parse a DiscoverLiveEntrance JSON object that includes click_url and a nested icon object through LoganSquare, then serialize it back. The test should check that the fields round-trip, and that writing with writeStartAndEnd set to false emits only the fields.